Several fields on the Activity have names that do not say what they hold. The field for the main menu is called gameScreen. The WordBank instance is called soundPlayer. Other tests also show an adController that is really the practice recorder and a resourceLoader that holds level data. Anyone reading the code or the tests is misled by these names. The fields should be renamed after what they actually are, and every test that reaches them should use the new names, with no change in behaviour.

The tests reach into Activity fields directly, so the field names appear all through them. In this party-game test, the party button is tapped on a.gameScreen, and the final check asserts that a.gameScreen is the current screen after FINISH. Category selection is set through a.soundPlayer.setSelected. The saved-and-restored selection is compared through b.soundPlayer.getSelection(). The other test files make it clear that soundPlayer is typed as WordBank: CategoryEditorTest assigns it to a WordBank local. The "game screen" is the main menu, since it hosts the party, practice, solo and categories buttons. These names are simply wrong, so I am renaming them to mainMenuScreen, wordBank, recorder and levelData.

I am doing a straight rename rather than adding accessors or aliases under the new names. Keeping the old fields alongside new ones would leave two names for one object, and that is worse than the current state. The rename is purely mechanical and changes no behaviour. The tests keep their assertions exactly as they are, only the identifiers change. In this file that means the "ANN WINS!" check, the {true, false, true} selection check, and the round and turn-label checks after restore are all untouched.

Beyond the Activity class itself, every reflective or direct use has to move too. PracticeTest, UpgradeTest and CategoryEditorTest show this: some of those tests read private fields off the bank through AppHost.get, such as "phoneticHints" and "activeWords". Those field names stay, but their owner reference changes. Anything that looks fields up by name as a string would break silently, so that still needs a grep. The existing tests are the check here: if they all pass unchanged apart from the renamed references, the rename is complete.